Searching works breaks when the search text contains characters with special meaning in a URL, such as "&", "#", "+" or spaces. A search for something like "R&D #1 + 2" returns the wrong results. Separately, pulling to refresh before any search has been run tries to rerun a search that does not exist. Both should behave sensibly.

The search thread builds the request by appending findText directly after "homeFindWorks?text=" and passes that to openUrl.getTimeUrlText. Anything reserved in a query string gets misread. "&" starts a new parameter, "#" cuts off the rest as a fragment, and "+" probably arrives as a space, so the server sees only a piece of what was typed. I'll wrap findText in Uri.encode, which percent-escapes those characters and leaves the rest of the URL as it is. The test should type "R&D #1 + 2" as a search, for a work whose note matches exactly, and expect that single work back with the hint hidden.

The refresh listener sets isRefresh and calls initData to rerun the last search. Before the first search, findText is probably still null. Encoding it, or putting it into the URL, makes no sense then. So when findText is null, the listener should just call srl.finishRefresh() and return, without setting isRefresh or starting a request. I'll also update the comment above the listener to describe this.